The equation label parser asks the symbol table how many arguments a symbol takes through an accessor whose name no longer matches the table's naming. The parser should use the renamed accessor so everything compiles against one consistent API, with parsing behaviour unchanged.

The parser looks up the argument count in two places. One is the general symbol path, right after `toSymbolType` resolves `currentBlock.symbol`. The other is `parseNthRoot`, which fixes the symbol to `NTH_ROOT` first. Both store the result in `nArgs`, which then controls how many inputs each loop collects. The symbol table's method is probably being renamed to `getArgCount` to fit a getter-style convention. Once that happens, these two calls to `argumentCount` no longer compile. Because the rename removes the old name, I update the callers directly rather than keeping a forwarding alias on the table. An alias would leave two names for the same lookup and let the old spelling come back.

The value returned for each symbol type should stay the same, so parsing results should not change. Other callers of the old name elsewhere in the project still need a look. A test should check that a multi-argument symbol and an nth root with a closing `]` parse to the same blocks as before.